In BaiduMapApi.initialize, the location client options are set through two single-use local variables, one for the coordinate type and one for the scan interval. This adds noise without adding meaning. The values should be written directly where they are used, and behaviour must stay exactly as it is.

Today initialize() builds a new LocationClient and a LocationClientOption. It declares a final String tempcoor holding "bd09ll" and passes it to setCoorType. It declares an int span of 10000 and passes it to setScanSpan. Each variable is used exactly once. The name tempcoor tells a reader nothing, and the trailing Chinese comments plus the existing note above setScanSpan already explain what the values mean. So the locals are pure indirection.

I'll inline both literals into their calls and drop the declarations. I'm not promoting them to static constants, because nothing else in the file appears to reuse them, and a named constant would just move the same indirection elsewhere. The values stay "bd09ll" and 10000 ms, and the rest of the option setup stays untouched. This is a refactor with no change in behaviour, so there is nothing new to test. At most, a check that the option's coordinate type is still bd09ll and the scan span is still 10000.